Request tags are bare integers like 83, typed separately wherever a request is built and again where its reply is matched in dataCallBack. If the two copies differ, replies stop being routed. Every caller, including FragDynamic's mission list, should refer to one shared named tag per request type.

FragDynamic builds a GetClassMissionListService with the literal 83, and its dataCallBack switches on case 83 to stop the pull-to-refresh spinner, hide loading_gif and handle the page. FragMission and TClassActivity repeat the same 83 for the same service. Nothing ties these numbers together except convention. A typo in either place would mean the reply falls through the switch, and the spinner would probably keep spinning. I will use the named constant HttpTagUtil.GET_CLASS_MISSION_LIST for both the request and the case label. Because a switch case needs a compile-time constant, the field has to be a static final int. I would rather keep one shared class than give each screen its own constant, because many screens issue the same request.

The routing behaviour should stay as it is, so the constant should still equal 83. I should check that no two tags share a value within any class that switches on them. The other call sites get the same treatment, for example GET_MEMBER_NUM, GET_FUJIAN and GET_MY_CLASS. A small test could pin down the constant values and confirm they are distinct. A manual check on the list should confirm that pulling still clears the spinner.